CommonManager now exposes its shared settings (the application, the focus alpha, the primary colour, the base URL, the button colour, the app name) as Kotlin properties rather than getter and setter methods. FocusViewManager and the other callers in the app and the common library still call the old methods, so they no longer build against it. Update every caller to read and write these settings as properties. The TV focus behaviour must stay exactly the same: views gain focusability and the focused alpha or highlight only on TV, and lose the highlight when focus leaves.

FocusViewManager is a singleton of setup helpers for TV focus. Each helper, whether setFocus, the setFocusWithRedStroke and setFocusWithRedBg overloads for RoundTextView, RoundRelativeLayout, AppCompatTextView, LinearLayout and plain View, or setFocusWithLineBg, first checks TVManager.isTv with CommonManager.getApplication(). Only on a TV does it make each view focusable and attach a listener that swaps alpha, stroke or background. In setFocus the listener sets v.alpha to CommonManager.getFocusAlpha() on focus and back to 1f when focus is lost. These two getter calls are the only places where this file touches CommonManager.

The reason for the change is that CommonManager's accessors are now Kotlin properties. Kotlin callers have to write CommonManager.application and CommonManager.focusAlpha, and CommonManager.baseUrl = ... for writes. Calls of the form getApplication() would no longer resolve. So this file, and every other caller, has to switch to property syntax. The same pattern shows up elsewhere. App sets normalButtonColor and appName as properties, and BootReceiver.enabled is assigned directly. UmengIintActivity reads colorPrimary. LineCheckNetworkDialog reads normalButtonColor and calls getPort() explicitly on the netlist entry.

I could keep Java-style getter functions next to the properties so callers stay as they are. But that leaves two spellings for the same value, and Kotlin would flag the redundancy. Making the callers idiomatic is cleaner, and here the edit is purely mechanical: the nine isTv checks and the one alpha read. I am not changing any focus logic. The existing comments still hold. The stroke colour is captured once at setup. setFocus replaces any earlier focus listener. The "red bg" helper actually restores the delegate's background colour.

OnChooseNetListener.onChooseNet now takes a nullable String. Its implementers, PrivacyActivity and the new ChooseApiListener, have to match that signature. A null info is interpolated as the literal text "null" in the built URL, and that should be noted rather than hidden. For this file the only edge case is making sure the property still returns the same application instance and the same alpha. On a non-TV device the helpers keep doing nothing at all. I should also search the project for any other getApplication() or getFocusAlpha() calls on CommonManager, including in Java files, since those keep the getter names and must not be broken.

A test should pin down the behaviour, not the syntax. On a TV configuration, calling setFocus on a view should make it focusable. Giving it focus should set its alpha to CommonManager.focusAlpha, and taking focus away should reset alpha to 1. On a non-TV configuration the view's focusability and listener should stay untouched. A similar check for one setFocusWithRedBg overload would confirm that the original background is restored on blur. A build of the whole project is the real guard against any getter call that was missed.